CommissionFragment still hides its empty view with a bare visibility integer, explained by a comment. It also passes needless Object casts into EmptyLoaderObserver. Readers must decode both. The code should say what it means using the framework's named constant and plain arguments, and behave exactly as it does today.

In onViewCreated, CommissionFragment calls emptyView.setVisibility(8), and a comment explains that 8 means View.GONE. Later it builds an EmptyLoaderObserver with emptyView, loader and this, each cast to Object. Neither form is wrong at runtime, but the magic number needs its comment to be understood, and the casts only add noise. I'll switch to View.GONE, which makes the comment's number translation unnecessary, so I'll trim the comment to say the empty view starts hidden. I'll also pass the three arguments to EmptyLoaderObserver uncast. The kind 1 and the ObserverWrapper stay as they are.

Behaviour is unchanged. View.GONE has the same value, and dropping an upcast to Object only compiles if the constructor's parameters accept these types. I still need to check that signature, so overload resolution doesn't pick a different constructor. WithdrawFragment has the same pattern and gets the matching edit, with kind 2 left alone. No new test is needed beyond confirming that the empty view still starts gone and the loader observer still fires.